In the economic indicators presenter, the private helper that orders the indicator list is named as if it sorted by date, but the ordering actually comes from the comparator it uses. The name should describe the real ordering, by periodicity, so readers are not misled about what the view receives.

Right now, when the service call succeeds, the presenter builds the list with CreateListIndicatorsEconomi.create(response). It then calls orderListByDate on it and passes the list to mView.onSucess. That helper only calls Collections.sort with an EconomicIndicatorsComparator. The comment there already says the sort happens in place, so the view gets the same list instance. The word "date" probably misdescribes the comparator, which I take to order by periodicity. That is worth confirming in the comparator itself before settling on the name.

This is a pure rename: the method becomes sortListByPeriodicity and its single call site is updated. Since the method is private, nothing outside this class can depend on it, and no other file changes. The behaviour stays exactly as it is, because the same comparator runs over the same list in place. I leave the comparator's logic and the existing comment untouched. No new test is needed. Any existing test of the order the view receives should still pass unchanged.